In the key-handling test for the stance circle position screen, key actions are passed to `game.key` as the bare numbers 0 and 2. A reader has to know GLFW's numbering to see which actions are meant. The test should state these actions by name so its intent is clear and easier to maintain.

After the test confirms that `UnactiveStance` is set and that the `StanceCirclePositionOptionScreen` is open, it presses ESC. It then loops over the actions 0 and 2 and sends J, K, G and the other keys through `game.key`. In GLFW, 0 is release and 2 is repeat. So the loop is checking that release and repeat events for those keys have no effect once the screen is closed. Written as plain numbers, that purpose is hidden, and a reader could guess the values wrong, for example by taking 2 to mean press.

I'll use `GLFW.GLFW_RELEASE` and `GLFW.GLFW_REPEAT` from `org.lwjgl.glfw.GLFW` and add that import. Defining local constants in the test would duplicate values the library already provides. Test behaviour does not change, because the constants hold the same values. The assertions after the loop stay as they are. Other tests, or the fixture's `key` helper, probably pass numeric actions the same way and are worth checking.